The wallpaper grid misplaces or drops pages in several situations. A picture opened from a notice should lead only the first page, but it is pushed in front of later pages as well. When a fast scroll skips past a page before it loads, that page stays empty even after the user scrolls back to it. When a refresh of the first page and a prefetch of the next one are in flight together, the first page's images can land at the wrong offset. A late reply carrying a server warning may also reach a grid that has already been closed. I want tests that pin the correct behaviour for each case.

Today the reply handler in ImageGridFragment takes its start index from the spn field. That field belongs to whichever request was sent last, not to the reply being handled. So if I clear the adapter, call loadData(0) and then loadNext(1), the page-0 reply can be written at offset 100. The chosen picture has a similar problem. It is put at spn with no check on the page, so a page-1 load in a grid opened with a chosen ImgObj also starts with that picture. The fix computes the offset as pos * 100 and adds the chosen image only when pos is 0. For this test class, I extend the existing paging test. It opens the grid through activity.showGrid with a chosen ImgObj whose id is n050 and checks that n050 sits at position 0. It then reloads page 1 and checks that position 100 holds n101 and that the size is 110, which means no extra entry was added in front.

The skipped page comes from AbstractGridFragment.loadImages. It debounces requests: a newer request within a second removes the queued message. But mPending still marks the replaced page as requested, and nothing clears it, so that page is never asked for again. Resetting mPending whenever a load runs would be too broad. It would let pages that are already loaded or in flight be requested again. The narrower fix is to remember the page of the queued message and unmark it only when that message is actually replaced. The test scrolls to 150 and idles the main looper for 100 milliseconds, which is well inside the one-second debounce. It then scrolls to 250 and waits for page 2. At that point position 150 must still be null, which shows page 1 was really skipped. Scrolling back to 150 must then load it.

For crossing replies, the new test clears the adapter, starts loadData(0) and loadNext(1), and asserts that position 0 holds n001. For the late reply, I set a server warning, call loadData(0), remove the fragment with commitNow, wait until the image request reaches the server, and then wait a further second for the reply. That part has no assertion of its own. It passes only if handling the reply on a detached fragment throws nothing, probably in the warning-toast path. The guard for that in ImageGridFragment still needs a look.

The test file needs static imports for getMainLooper and assertNull, plus imports for java.time.Duration and ImgObj. The timing-based steps rely on waitFor polling, so I keep the fixed delays short and explicit.